The category names that route the app ("Temperature", "Weights & Measures", "Transformer" and the rest) are typed as string literals in several places: the factory that builds convertors, the main menu labels, and the menu's selection routing. If a label is renamed in one place but not the others, that category silently stops opening its convertor. The names should have one shared definition so the places cannot drift apart.

Right now ConvertorFactory matches the incoming category with a `when` on hard-coded strings, exact and case-sensitive. It returns a fresh convertor for each known name and null for anything else. PTIConvertorActivity builds its menu from its own copy of those strings and passes the selected label along as the category. Its comment already warns that the labels are routing keys. One typo, or a rename in one file only, leaves the factory returning null with no compile-time warning. I want one set of named constants in a shared place that both the Kotlin factory and the Java activity read.

I will swap each `when` branch for the matching constant and keep the mapping as it is. That includes MEASURE still producing Measure() and the `else -> null` fallback. Ship Date and Reactors are handled only in the activity, so they need constants too, but the factory has no branches for them. The values must stay identical to today's text. A test should confirm that each menu constant the factory handles gives a non-null convertor of the right type, and that an unknown name gives null.